Switching tabs in the main activity's tab bar is unreliable. Asking to select a tab with an out-of-range index, or one whose slot in TAB_FRAGMENTS is empty, can break things. A re-selection can also run the fragment transaction a second time. The tab host should always land on a valid, populated tab, and each tab's page should be shown exactly once.

Right now selectTab turns the index into a tag and calls setCurrentTabByTag only if the host isn't already on that tag. It then calls onTabChanged by hand, but only when currentFragment is null. The index is never checked against TAB_FRAGMENTS, so a bad or empty slot goes straight to the tab host. onTabChanged can also fire twice for the same tag, once from the listener and once directly. When the host already sits on the tab, no fragment gets shown at all after the first time. I'll first fall back to index 0 for anything out of range or null. From there I'll walk forward to the first non-null entry, and return if none exists. Then I set the tab unconditionally.

Rather than keying off the host's current tag, I'll compare against currentFragment.getTag(), which reflects what is actually displayed. I'll call onTabChanged only when they differ. onTabChanged gets the same guard at its top, so a listener callback and a direct call can't both build a transaction. Tests should cover an index of -1, an index of length or more, a null slot, and re-selecting the current tab. In each case exactly one fragment should be visible.